When the notice text field is set to give up focus as the soft keyboard closes, it currently loses focus on every key press. Typing a single letter into a notice blurs the field, so writing text becomes impossible. The field should stay focused while the user types. It should lose focus only when the user closes the keyboard with back. A test in the edit-notice screen should guard this.

Today BMEditText's onKeyPreIme calls clearFocus() whenever blurOnImeClose is set. Its own comment says it sees every key event before the IME, both down and up, not only back. So any key, including ordinary letters, drops focus. The event then goes on to super, which is correct and should stay that way, because it lets the IME close normally.

The fix is to narrow the condition. The field should blur only when the key is KEYCODE_BACK and the action is ACTION_UP, because the release of back is what closes the soft keyboard. Reacting to the down as well would clear focus too early, before the IME has handled the back. Moving the blur out of onKeyPreIme into some other callback is not needed, because onKeyPreIme is exactly where the back that dismisses the IME arrives. The doc comment needs rewriting to match.

For the test, I open EditNoticeActivity with no notice and cast its text field to BMEditText. I turn on setBlurOnImeClose(true), request focus, and record focus changes in a list. I drive keys through the window's decor view with dispatchKeyEventPreIme, the way the window routes keys to the focused view before the keyboard sees them. A down and up of KEYCODE_A must leave the list empty. A BACK up must then record false as the first focus change. The test needs imports for KeyEvent, View and BMEditText.